The gesture callbacks in JikGraphDisp02 take parameters named arg0 through arg3. These names say nothing about what each argument means, which makes the handlers hard to read and extend. They should carry descriptive names that match the GestureDetector interface, as is already being done in the insulin screens.

JikGraphDisp02 implements GestureDetector's listener. Its onDown, onFling and onScroll overrides take generic parameters named arg0, arg1, arg2 and arg3. onDown returns false, and onFling and onScroll return true without reading their arguments. Nothing is broken in behaviour. The problem is that anyone who later adds fling or scroll handling has to look up which float is a velocity and which is a distance, and which MotionEvent is the start and which is the current one. I am renaming them to the framework's own names: e for onDown, e1 and e2 for the two events, velocityX and velocityY for fling, distanceX and distanceY for scroll. I am not restructuring or adding logic here, only making the signatures self-describing.

Parameter names are not part of a Java override's contract, so the return values and behaviour stay the same. The other gesture callbacks between these two groups probably deserve the same treatment and still need a look. No test is needed beyond confirming the class still compiles and the overrides still bind.